The generated deserializer's getTo method in SubscribeLiveTopOfBookQuotesRequestMessage names its buffer parameter "req". That name is misleading, because the argument is just a destination buffer and not a request. The method's parameter name and its javadoc should clearly describe the buffer being written into, so the generated API reads consistently.

Right now getTo(IOBuffer req, int offset) first checks isInitialized(). It then checks that req.getLength() minus offset is at least _len, and copies _len bytes from _addr/_offset into req at offset via putFrom. The @param javadoc says "req" as well. The name probably comes from a shared template used across several contexts. Here it suggests a request object, when it is simply the target buffer. I'm renaming the parameter, its javadoc entry and every use inside the method to "buffer". A rename like this is source-compatible for Java callers, since parameter names aren't part of the call signature. The behavior stays identical: same exceptions, same bounds check, same copy.

The same kind of naming cleanup shows up elsewhere, such as a loop variable fidt becoming fid in another generated message. So this is probably a generator-level change, and other generated deserializers with the same getTo signature likely need it too. That still needs a look. A test only needs to confirm that getTo still copies the image and still throws IllegalArgumentException when there is too little space.